On the My Store screen, the store state and item listener should reach every included section: header, services badge and more-info details. Today the header and details includes are handed these values under names they do not define, so those sections probably never show the store's data.

In executeBindings, when bit 4 or the full-rebind bit 64 is dirty (mask 68), the same storeLocatorState goes to all three includes. A separate j2 check passes storeLocatorItemListener to the header. Only servicesAvailableBinding is called correctly, through StoreBadgeBinding.setViewModel. headerInfoBinding is an OrderTotalsBinding2, and its variables are orderSummary and deliveryInfo, not viewModel and detailsItemModel. moreInfoBinding is a ProductDetailBinding, whose abstract setter is setDetail. So the header and details calls name setters those classes do not have.

I could add viewModel-style aliases to each include. Instead I will call setOrderSummary, setDeliveryInfo and setDetail directly, because those are the setters the include classes already declare. The dirty-flag conditions stay as they are. A test should call setDetailsModel, or invalidateAll, and then executePendingBindings. It should check that all three includes hold the same state, that the header receives the listener as its delivery info, and that the message is still set only on the full rebind.